/sell all currently reaches beyond the player's normal inventory and also sells what sits in the off-hand slot, and likely worn armour too. Players lose gear they never meant to sell. It should only sell items in the main inventory and hotbar.

The sell-all path probably walks the whole player inventory contents. In Bukkit that array covers more than the 36 storage slots: it also holds the armour slots and the off-hand at index 40. So anything sellable there is summed up and removed with the rest. The fix is to limit the scan to storage contents, meaning hotbar plus main grid, instead of filtering slot indices by hand. The removal and the payout must use that same range, or the price and the stack taken away will not match. The same thing may be worth checking in any other sell mode that iterates contents.

The test gives Steve two iron ingots in normal slots and puts five more in slot 40. After /sell all, the balance should read $10.00, matching the existing sell test. The off-hand should still hold 5, which shows it was neither paid for nor taken.